After an XMWProgressDialog is dismissed, the timer that resets its message every 15 seconds keeps running. It goes on posting updates for a dialog that is gone and holds onto it. Dismissing the dialog should stop that periodic message refresh.

Right now the dialog creates a local Timer, oneMinRunner, and schedules a TimerTask at a fixed rate every 15000 ms. The task posts to a handler, which reapplies messageStr to the TextView. Because the Timer is only a local variable, nothing can reach it later to cancel it. Its thread keeps firing after the dialog is dismissed, probably keeping the dialog and its context alive and touching a view that is no longer shown.

I'll promote the Timer to a field and override dismiss() to cancel it before calling super.dismiss(). I'm not cancelling from the TimerTask itself or from an onStop hook, because every close path goes through dismiss. The cancel needs a null check in case dismiss runs before the timer is created. Cancelling twice is harmless. A test should show that after dismiss the handler gets no more posts, and that dismissing before setup does not throw.